The key-value view factory doesn't compile. It treats `wrapped` as an Android Context when building the ComposeView and resolving a SizedResourceItem's description string. The form fragment also calls it by a name it doesn't provide. The factory should build and be callable under that name.

Today `create` builds a label/value pair. For a SizedResourceItem it resolves `descriptionResId` through `wrapped.getString`, and it constructs `ComposeView(wrapped)`. The class takes `context: Any` and passes it up to BasePlayer, so `wrapped` is probably typed loosely rather than as Context. That would explain why the `getString` call and the ComposeView constructor don't resolve. The sibling factories in this package have the same problem, and I'm handling them the same way. I'm keeping the `Any` constructor parameter, since other callers may depend on it, and casting `wrapped` to Context at the two use sites. A non-Context value would throw a ClassCastException there.

The fragment calls `createKeyValueView`, so I'm adding that as a thin alias that forwards to `create`. That keeps one implementation in place. A test should check that a SizedResourceItem gets its label from the string resource and that a null value stays null instead of becoming the text "null".